Several screen tests repeat the same block by hand. The block turns on backend failure, takes a step, waits for the error to appear, and turns failure off in a finally. The copies have drifted: some set failing inside the try and some before it. These tests should share one consistent way to run a step against a failing backend, so the tests are shorter and the cleanup cannot be forgotten.

In MyTabTest, the pull-to-refresh failure check opens a try block. Inside it, it calls Screens.failing(true), pulls the list, and waits for "数据加载失败". The finally block then calls failing(false). OrdersTest, CharterTest, AccountTest, BookingTest, CharterRulesTest and OrderDetailsTest repeat the same shape. In some of those the failing(true) call sits before the try. In others it sits inside it. That difference is harmless now but invites mistakes.

I'll add a helper on Screens that takes the step as a Runnable and the awaited condition as a BooleanSupplier. It will switch failing on before a try, run the step and waitFor inside it, and switch failing off in finally. Some steps span more than one statement, such as clicking pay and then confirming a dialog, so the step has to be a lambda block rather than a single call. The helper declares throws Exception, like waitFor presumably does, so callers keep their existing throws. The tests should still see the failure message and then pass on the retry without failing left on.